When the ICG server answers with an error status, such as a 404 for a wrong path, the SDK reads the error body and hands it on as if it were a real reply. The user then sees a misleading result, or the wrong error. Any reply other than 200 should be reported as error 71004, "返回数据解析错误". A server that cannot be reached should still report 73002.

At present, the request method checks `conn.getResponseCode() < 400`. Below that it reads the input stream, and otherwise it reads the error stream. Whatever text comes back is returned as the server's reply. So a 404 or 500 page goes into the parser as though it were normal data. Also, any exception raised inside the try block is caught by the general `catch (Exception e)`, logged, and turned into 73002. That code means the network is down, which is wrong for a server that did answer. I want to treat anything that is not exactly `HTTP_OK` as a bad reply. In that case I disconnect and throw `ICGProxyException(71004, ...)`. I use exact equality, not a threshold, because a 204 or a 3xx would not give usable data either. On the 200 path, `getInputStream()` is what I read, so I can drop the null guard in the read loop.

The catch-all would swallow my new exception and turn it into 73002. So I rethrow `ICGProxyException` in its own catch clause ahead of the generic one. A refused connection still throws IOException from the connect or write step and stays 73002. I also add the code meanings to the class comment. A test should cover three cases: no network, a stopped server, and a server URL with an unknown path. The first two should report 73002 and the last should report 71004.